The per-book code search setting screen carries some leftover clutter. In both the screen setup and the toggle handler, a throwaway `Context` local is created only to pass the activity to `PreferenceManager`, and the import it needs comes along with it. This is part of a small cleanup of redundant code across the app. Behaviour must not change: the same per-ISBN key is read and written.

In CodeSearchSetting, the screen setup and onCheckedChanged each assign `this` to a local `Context context` and pass it to `PreferenceManager.getDefaultSharedPreferences`. The activity is already a Context, so the local adds nothing, and the `android.content.Context` import exists only to support it. I'll pass `this` directly in both places and drop the import. I'll check the file for any other use of `Context` before removing the import. The other files get the same kind of tidy-up: Home has an unneeded `Boolean.valueOf` wrapper, and StickyList has a redundant `(String)` cast.

Keeping the two sites consistent matters most here. The comment says the key has the form "CodeSearch_" + ISBN and that onCheckedChanged must build the same key, so I'll leave both key constructions untouched. I'm only changing the argument to getDefaultSharedPreferences, which resolves to the same default preferences file, so nothing about stored values changes. There's no new behaviour for a test to cover. A quick check that toggling the switch for one ISBN still survives reopening that screen would confirm the read and write paths still agree.